The chat save and delete permission checks misjudge whether a meeting is active. They call `isInMeeting()`, and when it is false they allow everything, even though a conference may still be running. Deletability for a single message also comes from the multi-instance chat helper rather than the SDK. Both checks should key off the running conference and use the SDK's per-message deletability answer, so chat permissions are enforced consistently.

`canSaveChatMessages` and `canDeleteChatMessage` both start with a guard. If `BusinessModuleManager.getInstance().isInMeeting()` is false, they return true and skip every role, silent-mode and deletability check. That gate probably fires in states where the conference process is up but the meeting flag is not yet or no longer set, so users get permissions the meeting policy would deny. I am switching the guard to `isConfProcessRunning()`. The permissive early return then applies only when no conference process exists at all. For the per-message check in delete, I am replacing `ZmChatMultiInstHelper.chatMessageCanBeDelete` with `ZoomMeetingSDKChatHelper.isChatMessageCanBeDeleted`. This needs a new import.

I am keeping `isMeetingSupportDelete` and `isInSilentMode` on `ZmChatMultiInstHelper`, since only the per-message question moves. I still need to look at whether other callers of `isInMeeting` in chat code need the same change, and whether the SDK helper copes with a null or unknown message id. Tests should cover three cases. With the conference process off, both methods return true. With it running, delete depends on the SDK helper's answer. Silent mode still blocks delete.